On the StarGraphic emulation, appendUnitFeed emits the same short line-mode feed command as the line-mode emulations. Graphic-mode printers are meant to take the raster form of the unit feed, the one StarPRNT already gets, so the paper may not advance as asked. StarGraphic should emit the raster form, and every other emulation should keep its current output.

StarGraphicCommandBuilder extends s and emits through the "a" helpers, the same way the line builder does. Its class comment says it differs in logo, black mark and a(...), all of which depend on page mode. So its appendUnitFeed calls FeedCommands.a, which produces the line form "1b 49 7d" for 125 units. The raster form, "1b 2a 72 59 31 32 35 00", comes from FeedCommands.b, and StarPRNT already uses it. The fix is to switch the graphic override to FeedCommands.b and to add the unit feed to the list of differences in the class comment. I don't want to change the shared line builder, because the other emulations must keep the line form.

The existing test checks the unit feed inside a combined sequence, using two expected strings. That split no longer matches the emulation families cleanly. I'll drop the unit feed from that sequence so the rest can be checked against a single expected string. Then I'll loop over every Emulation value, build only appendUnitFeed(125), and assert raster output for StarPrnt and StarGraphic and line output for all others. I'll use the emulation name as the assertion message so a failure shows which emulation regressed.